In the match pager adapter, the code that builds each tab's list of matches (T20, ODI and Test) uses opaque local names. The filtered list is called `mt` and the loop variable is `o`. Anyone reading `getItem` has to work out what these hold. The same kind of cryptic naming shows up elsewhere, for example in the player ranking adapter's flag and photo URL strings. I want these locals renamed to say what they contain. Tab behaviour must stay exactly as it is today: the same filtering, the same fragments and the same empty-tab handling.

Right now `getItem` has one `List<Matches> mt` that each switch case sets to a fresh `ArrayList`. Each case walks `matchFragment.matchesResponse.getMatches()` with a loop variable `o` and keeps the matches whose `getHeader().getType()` equals "T20", "ODI" or "TEST", ignoring case. The result goes to `LiveMatchesFragment.newInstance`. Nothing is functionally wrong. The names simply tell a reader nothing. I'll rename `mt` to `typeMatches`, since it holds the matches of one format, and `o` to `match`. The comments already explain the null-list case and the null-header precondition, so the names are the part that needs fixing.

The code suggests a larger refactor: the three cases are identical apart from the type string, so they could collapse into one helper that takes the format. I'm holding back on that. This task is purely about readability, and keeping the structure means review only has to confirm that each renamed identifier maps one-to-one. It also makes it clear that the null check on `getMatches()`, the `equalsIgnoreCase` comparison and the `matchesFragment` null default for positions outside 0..2 all stay exactly as they are. The same goes for the existing precondition that every match has a non-null header and type. I'm not adding guards here, so that precondition is unchanged.

The locals are method-scoped, so nothing outside `getItem` refers to them. In the ranking adapter I'll give the URL template and result strings descriptive names in the same way, keeping the `replace` calls and the Glide loads as they are. A test should pin down that each tab still receives only its own format, matched case-insensitively. It should also cover a null match list giving an empty tab and matches of other types appearing on no tab.